The launcher fields in CongratulationsBottomSheet are typed as the project's own ResultLauncher class instead of the AndroidX Activity Result launcher type. The launcher type should be the AndroidX one everywhere, so the bottom sheet and its sibling fragments share one consistent, standard type for activity-result handling.

Right now CongratulationsBottomSheet declares activityLauncher and secondaryLauncher as ResultLauncher. Both are field initializers that call registerForActivityResult with a ResultContract(3) and a MultiTypeCallback, with callback ids 10 and 11. The same project-local launcher type appears across the codebase: SettingFragment, TemplateRenameSheet, PlannerListFragment, YourPlannerFragment, FolderTask, and LazyLauncher, which extends it. Mixing the local type with AndroidX's launcher type means mismatched declarations. I am moving every use to androidx.activity.result.ActivityResultLauncher together, including LazyLauncher's base class and its casts, so no reference to the old type is left.

In this file the change is only the import and the two field types. The registration calls, the contracts, and the callback ids stay as they are. The fields remain initializers, so registration still happens before the fragment is created. Other files also change, and any that still name ResultLauncher need a look. A compile of the whole module is the main check, plus a quick manual run of the unlock flow to confirm the launchers still fire.